The test methods in the coupon jobs test class all start with a job-number prefix such as j8_, j9_ or j13_. That number already appears in the section comment above each group, so the prefix only repeats it and makes the names longer and harder to read in test reports. It also ties each method name to a numbering scheme that may change. Each test name should describe only the behaviour it checks, such as scanning a coupon and writing it off. The tests themselves, and what they check, should stay exactly the same.

Every test method in this class starts with a job tag: j8_couponActivityReportAndChart, j9_inviteCodeShowsAfterTheNotice, j10 through j12 for the gift centre, four j13_ methods for write-offs, then j14 and j15 for the records screens. Each group already sits under a section comment such as "---- J8 卡券活动统计 ----" or "---- J13 核销卡券 ----". That comment is the right place to record which job a group belongs to. In the method name the tag is only noise. The rest of each name already reads as a sentence about the behaviour, so I can drop the prefix and keep the descriptive part exactly as it is.

Renaming within the class is the simplest option. I keep the section comments because they still group the tests and point back to the job list. I am not adding nested classes or display-name annotations. That would reshape the file for no gain, and the comments already do the grouping.

The first thing I have to check is ordering. Names like j10_ and j13_ could have been chosen so the tests run in a fixed order under a name-ascending sorter, though that order puts j10_ to j15_ before j8_ and j9_. If the class or AppTestBase sets a fixed method order, dropping the prefixes changes the order. That matters if any test relies on state left by an earlier one, for example rows inserted into backend.store. Several of the tests I can read build their own fixtures through newGift, newCard or direct inserts into koubeitickets. They also compare against counts computed at the time, like the giftexchanges count with State == 1, so they look independent. I still need to check AppTestBase for an order annotation and for store reset between tests.

The second thing is uniqueness. The four j13_ tests only shared a prefix. Their suffixes, scanACouponAndWriteItOff, typeAVoucherCodeAndPayTheRest, typedCodeMistakesShowOnTheKeypad and koubeiTicketIsWrittenOffOnce, are already distinct. The same holds for every other method, so no two names collide once the prefixes are gone.

The third thing is anything outside the class that refers to these names. A Gradle test filter, a CI step or a suite definition could select tests with a pattern like j13_* or a full method name. Those references would silently match nothing after the rename. I need to search the project for the old names and the j-prefix pattern. Other test classes probably use the same job-prefix style, so the same cleanup likely belongs there too. It should be applied consistently rather than to this file alone.

Only the names change. The method bodies, the helpers they call (tab, giftCenter, scanner, typeCode, next, waitNext) and their assertions stay the same, so no new test is needed. The check is that the class compiles and runs the same number of tests as before, with every test passing. Each should also appear in the report under its shorter name. If AppTestBase turns out to impose an order, I also want every test to pass when run on its own, which shows none of them depends on running after another.